On the task center screen, scrolling the app bar past the threshold is meant to turn the top back button dark and show the title, and scrolling back should turn it white again. Today the back arrow never changes color, so it can blend into the background after the header collapses. The back arrow should switch between black and white as the header scrolls.

AppBarOffsetListener compares abs(verticalOffset) against roughly 100dp, computed from the system density. It uses fragment.loaded to flip state only once in each direction. On crossing the threshold it shows taskCenterTopTitle and toggles ImmersionBar's dark status bar font. It also calls setImageResource with iv_back_black or iv_back_white, but on binding.backgroundImage rather than on the back button. So the arrow drawable lands on the wrong view. The binding exposes the back button as taskCenterTopBack, an ImageView bound to task_center_top_back, and no backgroundImage field appears in FragmentTaskCenterBinding. The fix is to retarget both calls to taskCenterTopBack.

I keep the threshold and the loaded latch as they are. Other references to backgroundImage elsewhere in the fragment or layout still need a look. A test should scroll past the threshold and back. It should assert that the back button shows iv_back_black with the title visible, then iv_back_white with the title gone. It should also check that no other image view changes.